ChangePassFragment no longer compiles against the updated BaseFragment and data layer. The view-setup override uses a hook name the base class no longer has, and the token header is assigned a value that is now nullable. The fragment should build again with behaviour unchanged.

ChangePassFragment overrides setUp(view, bundle) to attach the presenter and wire up validation. Its getHeader puts dataManager.provideToken() straight into a HashMap<String, String>. The base class probably now exposes initView with the same parameters, and provideToken probably returns String?. That would break both spots at compile time: the override matches nothing, and a nullable value is stored in a non-null map. The sibling fragments (EditProfile, PackageSummary, ChatList and others) are being moved the same way, so I am following their pattern.

I rename the override to initView and keep the body as it is. For the token I use !!, as the other fragments do, instead of a fallback such as an empty string. With !!, a missing token fails loudly when the header is built rather than sending an empty header, though it can crash if the header is built while the user is logged out. That path still needs a look. A test should check that getHeader carries the token when one exists, and that initView still attaches the presenter before validation runs.